Loading a bitmap from an image URI currently hides every failure behind a printed stack trace, so real bugs look like "no image". Only a missing or unopenable file should be treated as an expected, quietly handled case; anything else should surface to the caller.

The bounds-only pass and the full decode each open the URI through ContentGateway, run BitmapFactory.decodeStream, and catch any Exception. The full decode also runs rotateBitmap inside that same block. The comment on the bounds pass says only a failed open should return early, and a stream that is not an image should continue with sample size 1. Catching Exception is wider than that, and it also swallows runtime faults such as an exception thrown inside rotateBitmap or by the content provider. Those are then indistinguishable from a missing file.

I'll narrow both catches to FileNotFoundException and keep the finally blocks that close inStream. This only compiles if openInputStream declares that checked exception, so I need to confirm it does, and I need the import in this file. Callers may now see runtime exceptions propagate, for example a SecurityException from a provider, so I'll review them. Tests should cover three cases: a nonexistent URI still takes the early return, a non-image stream still reaches the decode with sample size 1, and a runtime failure during rotation is no longer hidden.